The sprite helpers in the game view have parameter names that hide what they mean. The sprite index is called `s`. The start and length of a record's image bytes are called `descStart` and `descLen`, which reads like a descriptor rather than image data. The cache timestamp arrives as `sCount`. The decoder uses the same misleading names. Anyone reading or calling these functions has to trace the bodies to learn what each argument is. I want the names to say what the values are, in both places, with no change to behaviour and no change to call sites.

The drawing and measuring helpers (`drawSprite`, `getSpriteWidth`, `getSpriteHeight`) all take an `int s` and use it as an index into `spriteCache`. `cacheSprite` passes `descStart` and `descLen` straight to `ImageDecoder.decode`, then uses `descLen` again as the length for `Image.createImage`. It also stores `sCount` into `entry.stamp`. The decoder's own doc comment already calls this range "the image bytes of a sprite record", and the name `descStart` contradicts that. This is naming debt, not a defect. Every value goes where it should; the names just don't say so.

I'll rename `s` to `id` in the three helpers and in the overload that forwards with a flip of 0. I'll rename `descStart`/`descLen` to `imageStart`/`imageLength` in `cacheSprite` and `decode`, and `sCount` to `stamp`, which matches the field it fills. Java parameter names are not part of a method's signature, so callers compile unchanged. That means I can do this one file pair at a time without touching the call sites.

I'm choosing a rename over adding a small record type for the start/length pair, even though `decode` and `createImage` both consume that pair. Wrapping it would change signatures and allocate per sprite. The request is only about readability. I'll leave the `index` parameter of `cacheSprite` as it is, because it already reads correctly. I'll also leave `start`, `flag`, `key` and `bgKey` alone in this pass, so the change stays a pure rename.

There are a few hazards to check. In `cacheSprite`, a parameter named `stamp` is assigned to `entry.stamp`. That is fine because the field is always qualified through `entry`, but the part of the method body between the flag masking and the entry setup still needs a look. If a local there is already named `stamp`, `imageStart`, `imageLength` or `id`, the rename would stop compiling or would shadow something. In `drawSprite`, the new `id` sits next to an overload whose parameter is `Image image`. Those are separate methods, so nothing collides. I'll keep the explanatory comments about the flip bits and the `TRANS_MIRROR` mapping as they are, since they describe behaviour that doesn't change.

In `decode`, one subtle path has to survive the rename intact. When `imageStart == 0`, it returns the whole `blob` rather than a copy. `cacheSprite` then still calls `createImage` with offset 0 and `imageLength`, so only the first `imageLength` bytes are read. I'll change each occurrence, both in the condition and in the `arraycopy`, so that start and length keep their exact roles. Swapping them by accident would quietly break every sprite.

Since behaviour must not move, a test should pin down the existing contract:
- `decode` with a start of 0 returns the same array instance.
- With a nonzero start, it returns a fresh array of exactly the requested length, holding the bytes from that offset.
- `getSpriteWidth` and `getSpriteHeight` return 0 for an empty slot.
- `drawSprite` draws nothing for an empty slot.
- A cached entry's `stamp` equals the value passed in.